Serializing null with the Jackson serializer yields an empty byte array, but deserializing that array doesn't give null back; it probably fails as malformed input. A null value should round-trip cleanly through serialize and deserialize, whether the target is given as a class or a class name.

Today `serialize` returns `new byte[0]` for a null object, and its own comment admits that `deserialize` maps only null data back to null. In `deserialize(Class, byte[])` the guard checks only `data == null`, so an empty array goes straight to `objectMapper.readValue`. Jackson probably rejects that as having no content. I could make `serialize(null)` return null instead. But callers may rely on always getting a byte array, so I'd rather widen the guard to also treat `data.length == 0` as null. Then the empty array stays the single encoding of null, and the comment in `serialize` needs rewording to say it maps back to null.

The by-class-name overload probably resolves the class and delegates to the class-based method, but that still needs a look. Tests should pin the round trip `deserialize(Order.class, serialize(null))` and the same through `Order.class.getName()`, both returning null. Truncated JSON must still fail as before.